Talking to NPCs and handling quests, friends and party members in the world is broken in several ways. Pressing fire next to an NPC does not start a conversation. A quest the server removes or updates stays in the player's quest list, because the removal never matches the held copy. Removing a friend leaves the entry in place. Party members who change status are not redrawn on the open party view. NPC speech should page through each part. Quests offered at a giver should come from the quest table. The social features should work as the server drives them.

The quest packet branches all call PotionQuestData.find, and it only ever walks PotionQuestData.table. For actions that remove or replace a held quest, the branch then calls Player.questList.remove with the object it found. That object is the table entry, but the quests in Player.questList are separate instances built with new PotionQuestData(id). So the remove call never matches, and stale quests build up. The fix is to tell find which list to search. I am giving it the list as a second parameter, not adding a second method, because the lookup is the same loop either way. Removal and update then search Player.questList, while the offer at the giver (action 5) searches PotionQuestData.table, since that quest is not held yet. Fighter's quest-advance path needs the same choice, and it should use the held list. Held quests also need their giverId and targetId, so the constructor should copy them from the matching table entry when there is one.

Friend removal compares EntityInfo.entityId against the id read from the packet. The rest of the party and friend code keys on id, and entityId is probably never filled in, so nothing ever matches. I will compare on id and drop the entityId field, so the two cannot be confused again. The party status handlers set member.status to 1 or 2 and return without telling the party view. I am calling Party.current.refresh() before the return. The other way is to refresh on every draw, but that is wasteful.

NPC speech splits the text on backspace into Actor.chatLines and starts at index 0. Paging, though, belongs to the NPC dialog in Fighter. So I will move the state to Fighter.dialogPages and Fighter.dialogPage and remove the Actor fields. Fire currently does nothing on a focused NPC, because Fighter.getMenuCommand returns null. It should return the game screen's focus-action command. The world menu also needs the friend-list controller and, when the party has members, an entry for the party view.

A test should check several things. Fire on a focused NPC should offer one button whose listener is the NPC. A three-page speech should step through each title in turn. A quest removal should leave Player.questList without that id. An update should replace the held quest rather than duplicate it. A quest offered at its giver should resolve through the table. A friend removal should shrink the friend list. A party status change should show on the party view without reopening it.